The class modeling a launched fruit is called `Tiurf`. The name is unclear and hides what the class is, which makes the game code harder to read and search. Give it a name that says it is a fruit being shot, with no change in behavior.

`Tiurf` is the type of every fruit in `CanvasPlant.vFruit`. The rest of the code works with it in many places. MainActivity and ActivityEnter build ten fruits in state 3 for endless mode. CanvasPlant queues fruits and fires them using `Tiurf.sending`, `Tiurf.fly` and `timeFruitCD`. Effect holds a fruit reference and takes the vector in `run`, and the class builds pomegranate seed fruits of its own type. The name tells a reader nothing, so I'm renaming the class to `ShotFruit`. I'm not adding a wrapper or alias, because a straight rename keeps a single type and leaves nothing stale behind.

This is a pure rename. Constructor arguments, state constants and field names stay as they are, so the game should behave the same. Everything that uses the type needs its import, declarations, generics and static references updated: MainActivity, ActivityEnter, CanvasPlant, Effect, the class file itself, and the fully qualified name in PlayTest. Other files may also refer to it and still need a look. The existing PlayTest check that every fruit's `id` matches `fruitId` after a switch should keep passing. That, plus a clean compile, is what pins this change down.